The picture screens create a text-to-speech engine when they open, but nothing releases it when the screen closes. Each visit leaves an engine bound and holding resources, and Android logs a leaked service connection. Every screen that speaks its pictures should release its engine when it is destroyed, so moving in and out of screens does not pile up live engines.

Right now onCreate in SecondActivity24 builds one TextToSpeech as a final local. The anonymous click listeners on all 51 pictures capture that local and call speak on it. No reference to it outlives onCreate except through those listeners, so no lifecycle callback can reach it, and shutdown is never called. Every time the activity is recreated, for example on a rotation or a fresh visit, a new engine is bound and the old binding leaks.

I'll turn the local into an instance field and add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). The listeners read the field, so their behaviour stays the same. I won't shut it down in onPause or onStop, because the engine starts asynchronously and rebuilding it on every resume would make taps right after returning fall silent. The comment that says the local is final for capture has to be reworded. SecondActivity25, 26, 28, 30, 33 and 34 follow the same pattern and get the same edit. A test should check that destroying the activity calls shutdown exactly once and that taps still speak before that.